The new collection detail page on TV needs the same actions the program page already has. These are the favourite toggle, where a signed-out user is sent to sign-in, playing a teaser on long press, following a deeplink route, tracking button clicks, and supplying the background image. Today the favourite logic lives only in the program page's base fragment. The collection page cannot reuse it and would need its own copy, which would drift from the original.

At present BaseDetailFragment gives its subclasses withNavigator, the viewModel and getBitmap(), which returns null. The favourite handling sits in BaseProgramDetailFragmentTv.onFavouriteReminderClick. It switches on viewModel.reminderStatusFlow.value.favouriteStatus. NOT_LOGGED_IN opens the login. FAVOURED and NOT_FAVOURED each track REMOVE_FAVOURITE or ADD_FAVOURITE and then call toggleFavourite. DISABLED does nothing. That logic only uses the viewModel and navigator of the base class, so I am moving it up as handleFavourite(). The program fragment then delegates to it, and I drop its FavouriteStatus import.

CollectionDetailScreen takes plain lambdas: navigateTo, handleEvent, setFavourite, bitmap and teaser callbacks. So I am adding small base methods that can be passed straight in. bitmap() just forwards to getBitmap(). navigateTo(route) calls the navigator's navigate. handleEvent forwards to trackButtonClick. handleTeaserAction plays the teaser's program and returns early when programId is null, so a teaser with no program does nothing on long press. I pass null as the second argument to playProgram, which probably needs a check against what the program page passes.

Tests should pin down the favourite paths. NOT_LOGGED_IN opens the login and does not toggle. FAVOURED tracks REMOVE_FAVOURITE and NOT_FAVOURED tracks ADD_FAVOURITE, each followed by exactly one toggleFavourite. DISABLED causes no call at all. The program page's favourite behaviour must stay exactly as it is now.